Selecting a layer in the layer editor should open the menu that matches that layer: background, image or text. Each menu should show the layer as it currently appears on screen and start scrolled to the top. The selection code still calls older editor helpers for copying a layer, reading its on-screen transform and switching menus, so it is out of step with the editor. Selecting a background layer seems to ask for an "options" menu rather than the background menu.

Today `selectLayer` optionally waits 150 ms and reads the layer's transform with `getTransformInfoForLayer`. It then finds the layer and makes a copy with `copyItem(transformInfo = info)`. If any of these is missing, it returns before the selection is cleared. After that it switches on the copy's type and calls `updateMenuVisibility` with `options`, `image` or `text`. The background branch passes `options = true` but then fills `backgroundMenu`. That probably means the visible menu and the populated one do not match for backgrounds.

I want to keep the flow exactly as it is: the early returns before `clearSelection`, handing the menus a copy that carries the live transform, and scrolling each menu to 0,0. I only move it onto the editor's current helpers. I'll use `copyWith` from the `layers` package, `getTransformInfo` on the activity, and one `showMenu` call per branch with a named flag: `background`, `image` or `text`. Making the background branch say `background = true` lines the flag up with the menu being filled, so each branch reads the same way. This file is going through the same renaming as `EditorStateLambda`, which now uses `dismissLoadingDialog`, `showLoadingDialog` and `LayerResult`.

The activity must provide `showMenu` with those three flags and `getTransformInfo`. The `layers` package must provide `copyWith`, still returning null when the copy fails. A test should select a background layer and check that the background menu is the one shown. It should also check that an image or text selection still shows its menu, starts scrolled to the top, and reflects the on-screen transform.